The log detail map's action that opens the location in an external map app is guarded by a helper whose name, canOpenGeo, does not say what it checks. The check should read clearly as "a map app is available" at every call site. The behaviour should stay as it is.

Right now the map fragment imports canOpenGeo from app.cursor. The invoke handler calls it before starting geoIntent with the log's GPS latitude and longitude, and the comment there repeats the old name. The guard keeps the app from firing an intent nothing can handle. Its name says nothing about that. "Can open geo" reads like a capability of the log or the fragment, not a question about the installed apps. I'm renaming the helper to isMapAppAvailable, which states the condition directly. I'm keeping its behaviour and keeping it in app.cursor rather than inlining a package-manager query here, because it is probably shared.

The helper's definition lives in another file, and it still needs a look along with any other call sites that may use the old name, or the build breaks. I'm updating the import and the comment together so the old name is gone from this file. A test should confirm that no activity starts when no map app is present, and that the geo intent for the log's coordinates starts when one is.